The vibration option is stored in a flag named as if it turned sound on and off. Its own doc comment already says it is the OPTIONS menu's VIBRATION setting. The misleading name makes the game's vibration checks look like audio logic and invites misuse. Name it for what it controls, with no change to behaviour.

Right now `CMidlet.soundEnabled` gates only `CMidlet.vibrate(100)`. In ColorLinesGame it is checked in two places: when a placed piece scores matches, and in the later scoring path that multiplies points by the combo. In both places `MusicPlayer.queueTrack(1)` runs whether or not the flag is set. So the name misleads a reader into thinking sound is being suppressed. The real sound control is `MusicPlayer.volume`. I'm renaming the field to `vibrationEnabled` rather than adding a second flag or changing what it gates, because the menu already presents it as vibration and the stored config byte means exactly that.

This is a rename of a public static field, so every reference has to move with it. That means the two checks in ColorLinesGame, MainMenuScreen's config load, the default value, the on/off label, the toggle case with its comment, the save into `data[1]`, and MenuTest. The saved byte layout stays the same, so existing settings still load correctly. The test should still check that toggling vibration flips the flag and that a fresh MainMenuScreen reads it back.